The crypto settings list items, and the other Groupie-based items in the app, still override the adapter library's hooks through single-letter names like g(), c() and d(), and they reach the view holder's root through D(). Those names say nothing about what they do, and they break as soon as the library is used under its real API. The items should override the library's public, meaningful method names so the code is readable and binds against the real library.

RefreshItem extends Groupie's Item. Today it supplies its layout through g(), and it fills in its row through c(vh, pos). Inside that method it casts the holder to the kotlinandroidextensions GroupieViewHolder, calls D() on it to get the root view, and from there finds settings_refresh_item to set the title, subtitle, the two click lambdas and the running state. Judging by what each one does, g() is getLayout(), c() is bind(), and D() is getContainerView(). The cryptic names don't document any of that.

Renaming only RefreshItem would leave the hierarchy inconsistent. TextItem, SwitchItem, RemoveItem, StartSharingAdapter, LiveItemAdapter, MediaHeaderItem and ContactListAdapter all need the same treatment. That includes d() becoming createViewHolder() where items build their own holders. The same cleanup probably reaches Glide calls in ContactListAdapter, where l() means load(), m() means into(), and the direct field write should become placeholder(). The base Item class and any abstract declarations presumably need matching names, or the @Override annotations will fail. I still need to look at them, and at any callers that invoke g() or c() directly.

I'm keeping the bodies as they are, including the repeated findViewById calls. Caching the view is tempting, but folding behaviour changes into a rename makes review harder. The @Override annotations give a compile-time check: if a renamed method doesn't match the base class, compilation fails. A test should still confirm that binding a RefreshItem sets the title, subtitle and running state on the inflated crypto_settings_adapter_refresh_item layout, and that getLayout() returns that resource.